Typeface weights are passed to FontHelper.getTypeface as bare integers (1, 2, 3) at many call sites, such as the "read more" suffix in DBSMfReadMoreTextView. Readers can't tell which weight is meant, and a mistyped number gives the wrong font with no warning. Call sites should state the weight by name.

Right now DBSMfReadMoreTextView builds its CustomTypefaceSpan for the suffix with FontHelper.getTypeface(getContext(), 3). Across the codebase, 1, 2 and 3 seem to map to regular, medium and bold. That is probably true, judging from how they are used, but I still need to confirm it against FontHelper itself. Nothing checks these numbers, and nothing explains them at the point of use. The suffix span here is meant to be bold, so I'll express that by name.

I'm adding named constants REGULAR, MEDIUM and BOLD on FontHelper. I'm not switching to an enum or a separate method per weight, because constants keep the getTypeface signature, and every existing caller keeps compiling. The constants must keep exactly the current integer values so fonts don't change visibly. Every literal call site gets updated in the same sweep: tab layouts, adapters, error views and the seek bar. A small test should check that each constant returns the same typeface as its old literal.